The slider component no longer lines up with the shared view-component base class and helper types. Its hook names and the calls it makes into its parser and style map do not match the names the other components now use. It should build again and keep behaving as it does today, with a default size of 160 by 31.

Today SliderModule overrides getPropertyParser and createDefaultAttributes. It calls applyAttributes on its parser and set on StyleMap. The other components (list, input, picker, swiper) are being moved to one set of names: getCallbacks returns the ComponentNode, defaultAttributes supplies default styles, and StyleMap values are written with put. With its old names, the @Override annotations on SliderModule no longer match anything in BaseViewComponent, so the module fails to compile. I am renaming in place rather than adding adapter methods beside the old names, because the base class should have only one contract.

Nothing about behaviour should change. backgroundColor is still handed to the slider's parser first, now through setProperty. It is then removed, so the generic view handling never sees it. The 31 height and 160 width defaults stay. The parser's setProperty signature still needs a check to confirm it accepts the view and the StyleMap. A test should pin down the default size and that backgroundColor is consumed before the generic update runs.